The social timeline tests only cover some providers. Sina Weibo and RenRen have no check that, after connecting a stream and going through the OAuth login, their timeline items actually show up. RenRen's timeline appears not to load at all: its post timestamps fail to parse because of a malformed timezone suffix, so the posts never reach the list. I want both services covered by timeline-after-login tests, and RenRen's post timestamps to parse so the expected status text appears.

The test's connect helper adds a stream through ServiceApiStreams.addStream, waits for a view with id stream_list_row_button, clicks it, and expects an OAuthActivity to start. Other tests then wait for known timeline text. I want the same kind of test for Stream.TYPE_SINAWEIBO and Stream.TYPE_RENREN. Each would wait for one line of its canned feed: "国破山河在" for Weibo and "Spring sleep, unaware of the dawn." for RenRen. Writing the RenRen one exposes a provider bug. RenRenProvider appends " +800" to update_time before parsing it. "+800" is not a valid four-digit RFC 822 offset, so the parse probably fails and the item never appears. The fix is to append " +0800".

I also want the login click to stop depending on the row button id. Finding the control by what the user reads seems sturdier: the string streamlogin_button_login with a leading space, which is probably how the row's text is built. I reuse the existing waitForText and findText helpers. The id-based find helper then has no callers and can go, along with any imports that become unused. I should check that the login text is unique in the view tree. If the list can show more than one login prompt, findText returns the first match, which is fine here because only one stream is added per test.

Each new test pins down the whole path: connect, OAuth redirect, fetch, parse, render. For RenRen it shows specifically that the timestamp now parses.